The bind-phone screen in the account SDK still sends its SMS verification request through an older set of networking, JSON and request-signing helpers. The neighbouring verify screen already uses the shared request, callback, JSON and signing helpers that the rest of the account flow relies on. This screen should send the same request through that shared set, so the bind flow builds against one consistent API. The visible behaviour must not change: same phone and country-code parameters, same signing, same empty Access-Token header, and the same success, error and timeout handling.

Today `requestSmsVerify` builds an `HttpRequest` and takes its URL suffix and common parameters from `RequestSigner`. It adds `phone_cc` fixed at "86", the phone, a `scene_type` of "horizon" and some other fields, then calls `RequestSigner.sign` over the full map and adds an empty `Access-Token` header. It hands the request to `HttpClient.requestAsync` with an `HttpCallback`. On a 200 status the body is parsed with `JsonParser2` into `AccountSdkSmsVerifyBean`. `onFailure3`, which takes an `HttpRequest`, reports the timeout string. The companion verify activity already builds `ApiRequest`s, signs them through `ApiConstants`, sends them with `HttpClient.execute` and a `StringCallback`, and parses with `JsonUtil`. This screen is the one still on the older names, so the two halves of the bind flow use different helper APIs.

I'm moving this method onto the same helpers the verify screen now uses: `ApiRequest`, `ApiConstants.loginVerifyCodePath` for the URL, `ApiConstants.getDefaultCommonParams()` for the base map, `ApiConstants.addSignedParams(request, false, "", parames)` for signing, `enqueue` with a `StringCallback`, and `JsonUtil.fromJson` for parsing. I could keep the older helpers alive as thin wrappers around the new ones, but that leaves two names for every operation. The verify activity is being aligned to this same vocabulary right now, with `getDefaultCommonParams`, `addSignedParams`, `enqueue` and `fromJson`, so matching it directly is simpler. I still need to check that `loginVerifyCodePath` points at the same endpoint the old `SMS_VERIFY_URL` did. The name alone doesn't prove that.

Order matters. The signing call must still come after every parameter is put into the map, since the signature covers the whole map. The `Access-Token` header must stay empty, because this is an unauthenticated request. The `onFailure3` override has to take an `ApiRequest`, or it won't match `StringCallback` and the failure path would stop overriding. The 200 check, the meta-code branching and the catch around parsing stay as they are. A non-200 reply, or a non-zero code with an empty msg, still calls neither the success nor the failure handler. I'm not fixing that here. `NetworkUtils` stays imported as before, and the verify screen is moving to that same name. Any other caller of the older helpers still needs a look before they can go away.

A test should pin down the outgoing request: the URL suffix, `phone_cc` equal to "86", the phone, `scene_type` "horizon", a signature computed with every parameter present, and an empty `Access-Token` header. It should also cover three replies: a 200 reply with meta code 0 reaches the success path, a 200 reply with an error msg reaches the error path, and a thrown exception shows `accountsdk_login_time_out`.